The composable lambda holders, among them SectionLambda, ScreenContentLambda and the various text-field lambdas, type their single-argument callbacks as the app-specific app.callbacks2.ValueCallback. Every other callback in these classes is a standard Kotlin function type. Kotlin-side code has to adapt its lambdas to that custom interface before it can pass them in. We want these single-argument handlers, such as onQueryChange, icon, onValueChange and onItemClick, typed as standard Kotlin one-argument functions. Callers should then pass ordinary lambdas, and the classes should match their Function0 and Function2 neighbours.

SectionLambda keeps onQueryChange and icon as ValueCallback fields and takes them in that form through its constructor. The neighbouring zero-argument handlers are Function0, and the class itself implements Function2. ValueCallback is the odd one out. It ties these Compose lambda holders to app.callbacks2. It probably also forces wrapping wherever a Kotlin lambda is handed in. The same pattern repeats in ScreenContentLambda, OutlinedTextFieldLambda, TextFieldPlaceholderLambda, VisualTransformTextFieldLambda and TextFieldContentLambda. All of them have to move together, or a callback type would no longer line up with the class it is passed to.

I'm switching to kotlin.jvm.functions.Function1 rather than keeping ValueCallback and adding adapters. The classes already use Function2, and some Function0, from that package, so Function1 is the consistent choice. Adapters would just keep two callback shapes alive. The change is one-for-one: the import, the field types and the constructor parameter types. Constructor argument order and the assignments stay as they are. The doc comments mention ValueCallback by name, so they need updating too. The warning in them still holds: onQueryChange and icon now share Function1, so swapping them still compiles and wires the wrong handler.

Every construction site and every invoke site still needs a look. Code that calls a ValueCallback method on these fields must now call invoke. Callers that built ValueCallback instances must pass Function1 values instead. Whether app.callbacks2.ValueCallback is still used anywhere after this should be checked. A test should build each lambda holder with distinct Function1 instances and check that each field holds the one passed in its position. It should also check that invoking onQueryChange or onValueChange delivers its argument to the right handler. That pins the wiring that the comments warn about.